Dragging the sliding panel is not covered the way it happens on a device. There, touches arrive through the whole screen, the header moves with the panel, and a layout follows each move. The code comments also describe the drag math as if the margin moved by a running total, which reads like a bug. I want proof that the panel keeps its grab point under the finger through a whole drag, including when the finger moves back.

On each move past the slop, both SlidingUpLayout and SlidingUpLayoutWithHeader accumulate the pointer's change into mPosY since ACTION_DOWN and add it to topMargin. The existing comments say the margin moves by the running total rather than by the last step. Read on their own, that sounds like overshoot, and the tempting fix is to add only the last step. But y is read in the header's coordinates, and the header moves with the panel. After a layout, the finger's local y has already absorbed the panel's movement, so mPosY works out to the finger's distance from its grab point. Adding it puts that point back under the finger. Switching to the last step would probably make the panel lag on a real device. So I keep the logic and rewrite both comments to explain why it is right.

The existing drag test probably does not reproduce device conditions, so I add one in SlidingPanelTest. It gives the compose view a card so there is something to touch, opens the panel, and computes the touch y below the toolbar. It dispatches through binding.root and calls layout() after every move. It asserts the panel top equals the start plus the finger's offset at steps 20, 40 and 60, then back at 50. The backward step checks that reversing the drag also tracks the finger and does not keep growing.